The base game activity has drifted from the shared utilities it relies on. The analytics call, the logger call and the way the result and link subjects are declared no longer match the helpers that the rest of the game code now uses. The activity needs to line up with them again so the Android build works. Notification-open tracking and the test purchase manager fallback must behave as before.

Today `BaseGameActivity` builds `resultEvents` and `linkEvents` with explicit type arguments, `BehaviorSubject<ActivityResult?>(null)` and `BehaviorSubject<String?>(null)`. `BaseGame` is being moved to the plain `BehaviorSubject(null)` form for `currentScreen`, so I use that same form here. I still need to check that consumers of `resultEvents` and `linkEvents` get the element type they expect from the untyped construction. When `handleLaunchExtras` sees an `analyticsId`, it calls `Analytics.reportEvent`. I switch that to `Analytics.trackEvent` with the same `"notification_open"` name and id. When `TestPurchaseManager` fails to instantiate, the catch block calls `LoggerFactory.error` directly. I change it to get a logger first with `LoggerFactory.getLogger`, tagged with `BaseGameActivity::class.java.simpleName`, and log the same message and exception.

I keep the behaviour identical. In test mode a failed reflection still leaves `purchaseManager` null, and outside test mode it is still `PurchaseManagerGoogleBilling`. `AndroidModules.createModules` now takes a non-null `GameApp`, so callers that pass `app` probably need a look to confirm they never pass null. A test should pin down three things: a launch bundle with `analyticsId` fires the tracking event exactly once, an empty id fires nothing, and a failed test manager gives a null `purchaseManager`.